When there is no network, the results screen opens the no-connection screen and finishes, but it still starts the search request. Tapping a result while offline also opens the map or detail page after the redirect. Some rows fail as well: rows whose last description fields are empty, and rows with no "result" value, can break the list. These should show properly instead. Going offline should stop the screen cleanly, and every row the service sends should show, so users do not hit stray requests, broken pages or missing results.

Today onCreate calls ifNotConnected(), which opens NoConnectActivity and finishes the activity, but nothing checks that before myService.execute runs. So a finished activity still sends the SOAP search, and its onPostExecute then works on a screen that is going away. The row click listener has the same gap. It calls ifNotConnected() and then goes on to start MapActivity or another page. The simplest fix, used the same way in the home, country and language screens, is to check isFinishing() after the connectivity check. onCreate skips execute when it is true, and onItemClick returns early. I keep ifNotConnected as it is rather than make it return a value, so all the screens stay alike.

For types 3 and 4 the title comes from desc.split("%%%") at index 6 or 4. Java's split drops trailing empty strings, so a desc whose last fields are empty gives a shorter array, and the index throws even though the field exists. Passing a limit of -1 keeps those empty fields, so an empty title shows as empty. A desc that really has fewer fields still throws, as the comment says. In the parser, soRow.getProperty("result") == null is probably not how a missing property shows up. getProperty most likely throws, which would send the whole response to the catch. hasProperty tests for it directly, so the row is kept with "".

Tests should check four things. With no network, no search task starts and no page opens on a click. A type 3 or 4 desc with trailing empty fields yields an empty title. A row without "result" stays in the list with four entries.